AndroidUtilModule relies on bare magic values that hide what the code means. It compares SDK levels against 24 and 19. It looks up system services by the literal strings "notification" and "appops". It tests an app-ops result against 0. Byte-size formatting calls setScale with rounding mode 4. Readers have to look up each number to know what is being checked, and it is easy to get one wrong when editing. I want these replaced with the platform's named equivalents. Permission checks and size formatting must behave exactly as they do now.

The notification-permission check branches on the SDK level. At 24 and above it asks NotificationManager whether notifications are enabled and stops at the first failure. From 19 up to 23 it uses reflection to look up a static int field on AppOpsManager, calls checkOpNoThrow, and treats a result of 0 as granted. The size formatter steps by 1024 and calls setScale(2, 4) at each tier. Every one of these numbers and strings is correct. None of them says what it stands for, and that is the whole problem.

Each one has a named framework equivalent that is exactly the same value. Build.VERSION_CODES.N is 24 and KITKAT is 19. Context.NOTIFICATION_SERVICE is "notification" and Context.APP_OPS_SERVICE is "appops". AppOpsManager.MODE_ALLOWED is 0. RoundingMode.HALF_UP matches the legacy int mode 4, and using the enum overload of setScale also moves away from the deprecated int form. Since the values are identical, the comparisons keep the same bounds: at or above N, otherwise at or above KITKAT. The equality test flips from "not equal to 0" written as a negated equality into a plain "!= MODE_ALLOWED". That reads better and means the same thing.

While I am in that call, the Integer.valueOf boxing for checkOpNoThrow's arguments can go. Method.invoke takes varargs Object, so autoboxing produces the same Integer arguments. The result still goes through toString and parseInt as before. I'm leaving that round-trip alone because the goal is readability, not reworking the reflective path. The reflection itself stays too. checkOpNoThrow with int op codes isn't public API on every level this branch covers. Replacing it with a direct call, or with the string-op overload, could change behaviour on older devices.

The comments need small touches. The one about the API 19–23 branch currently says "a result of 0 (MODE_ALLOWED)", and the formatter's Javadoc mentions "setScale mode 4". Both should drop the raw numbers so they match the code. The examples in the Javadoc (1536 gives 1.50KB, 5242880 gives 5.00MB, 512 gives 512.0Byte(s)) stay accurate and should stay. I also need to add the java.math.RoundingMode import.

Edge cases are limited because nothing changes semantically. One wrinkle I'm deliberately leaving untouched is the TB tier. It builds its BigDecimal from the double directly rather than through Double.toString, unlike the other tiers. That is outside the scope of a constant cleanup. I also need to make sure no other Build import is in scope that would shadow android.os.Build here. The WeChat module, for instance, is picking up the opensdk Build class for its own constant. In this file Build must stay the Android one for VERSION and VERSION_CODES to resolve.

For tests, the formatter is the easiest to pin down. 1536 should still give "1.50KB", 5242880 should still give "5.00MB", and 512 should still give "512.0Byte(s)". A value whose tier figure lands exactly on a half-cent would confirm the rounding is still half-up. The permission path is harder to unit-test. A Robolectric check for areNotificationsEnabled being true and false on API 24+ would confirm the branch resolves NotificationManager through the named service constant and keeps its result.